FlowLayout gets its height and child positions wrong in several common cases. A hidden child between two others throws off the height calculation. A child with a forced new line can fail to add a line of height. Re-measuring can pick up a stale wrap offset from an earlier pass. Words that contain separators are measured inaccurately. Children that follow wrapped text can be placed at the wrong horizontal position. Debug logging in onLayout also depends on an unrelated application flag. Heights and positions should be correct in all of these cases, so that content is neither clipped nor overlapping.

Right now onMeasure decides whether the running totalThickness grows by looking at the child at i - 1, and it treats i == 0 as the first line. That assumes every earlier index took part in the layout. The loop probably skips some children, most likely ones that are GONE, before reaching the thickness logic. In that case i - 1 can point at a child whose wrapOffset means nothing, and the "first child" branch never runs when index 0 was skipped. I'll keep a prevVisibleIndex that starts at -1 and is set only at the very end of a processed iteration. Skipped children then never become the reference. The sibling FlowLayout class has the same i - 1 pattern, so I'm changing it the same way to keep the two consistent.

wrapOffset is only ever set to a real offset on the TextView path, and only when the text wraps. Between passes it keeps its old value. A TextView that no longer wraps, or whose text changed, can carry a stale offset into the next measure and into onLayout. I'll reset lp.wrapOffset to Float.MIN_VALUE, the "no offset" sentinel both methods already check, before the TextView estimate runs. Every pass then starts clean.

The estimate of the last wrapped line walks the words backwards and adds to theCurrentKnown. Within one word it can try several separators and then fall back to measuring the whole word. Each attempt builds on whatever the previous attempt left behind, so part of a word can be counted more than once. I'll capture the value before the word as knownBeforeWord and restore it before each separator attempt and before the plain measure. Each path then describes the word on its own. A test should use a word containing more than one separator and check that the estimate matches a single measurement of that word.

When a child starts a new line, lineLengthWithSpacing currently leaves out spacingLengthCustom. The rest of the measure code probably does include it, which makes the overflow check against sizeWithoutPaddings slightly optimistic. I'll add it there. In the no-offset branch, thickness is only added when the line plus the 20px spaceOffset overruns the width, so a child with lp.newLine set adds no height unless that check also passes. I'll make lp.newLine trigger the increase as well.

In onLayout, once a wrapOffset is active, later children use wrapOffset alone as x and drop their own measured lp.x. Every follower therefore stacks at the same x. The comment and the KDoc in the other class describe that behaviour. Adding the offset to lp.x keeps each child's measured position and shifts it along to sit after the wrapped text. The sibling class currently uses getPaddingLeft() plus the offset, and I'll switch it to layoutParams.posX plus the offset. I'll update the comments in both classes to match.

Finally, isDebugEnabled in onLayout reads ApplicationUtils.getInstance().isSyncPending. That is a sync state, not a logging switch, so it ties diagnostics to unrelated app state. I'll use Logger.isEnabled() and drop the ApplicationUtils import. Tests should pin down four things. A GONE child in the middle must not change the measured height. A newLine child must add a line of thickness. Re-measuring after shortening a TextView's text must clear its offset. Children after wrapped text must keep distinct x positions.